The node classes that turn an XTT template into output are hard to read because of meaningless names. Locals and parameters carry numeric suffixes such as textvalue2, ele2, writer2, writer3, value2 and attr1. The two element printing paths are called print0 and print2. Parameter names in the abstract initialize and setXPath signatures, such as lineChar, level and regexTable, do not describe what is passed. I want names that say what each thing is, consistent across the node classes. Output and return codes must stay exactly as they are.

ElementNode.initialize reads the element's attributes and keeps the "textvalue" attribute in a local called textvalue2. If that local is non-empty, it builds a TextExpression into the field textvalue. It then walks the child elements through a variable ele2 and sends each one to AttributeNode, QueryNode or prepareNextNode. At run time, run(writer3) adds the indent. It calls print0 when the abbreviation is SHOW_BOTH and print2 when it is REDUCE_END or REDUCE_BOTH, then takes the indent back off. For any other value it prints nothing and returns 0. print2 buffers the attributes and the child content in byte streams that use writer2's encoding, then writes either a self-closing tag or an open/close pair. None of this logic is wrong. The trouble is that the names say nothing, which makes these paths costly to review.

The suffixes are only there to avoid clashes, and each rename has to respect the clash it was avoiding. textvalue2 exists because the field is already named textvalue. Renaming the local to textvalue would shadow the field, and the assignment from the TextExpression would then fail to compile. So I'll use stextvalue, a string-valued prefix that keeps it apart from the field. For the same reason AttributeNode's value2 becomes svalue, since value is the TextExpression field there. ele2 can become ele, because the method parameter is nele and nothing else named ele is in that method. In run and print2 the parameter can simply be writer. I still need to check that ElementNode or VirtualTreeObject has no field named writer that these methods relied on. Inside these methods writer only means the parameter, so a local that shadows it is harmless, but the check is cheap.

For the printing methods I'll use printFull for the SHOW_BOTH path and printReduced for the abbreviated one, and fix print2's Javadoc from "Process Element 2" and "@param writer2" to match. Both methods are private and are only called from run, so the rename stays inside the file. I considered folding the two into one method with a flag. That would change structure rather than naming, and it would mix a readability pass with a behavioural risk, so I'm not doing it.

The abstract signatures in VirtualTreeObject should describe what callers pass. initialize receives an element, a base XPath and a position, so it becomes initialize(Element e, String base_path, int pos). setXPath becomes (base_path, elementName, pos). AttributeNode's override already names its locals base_path and pos, so its setXPath parameters become base_path, attr_name and pos. The QueryNode, TemplateNode, HeaderNode and ParameterNode overrides should rename rfid to pos to match. Java doesn't require parameter names to match across overrides, but consistency is the point of this work. In the same spirit, initDisplaySetting's attr1 becomes attr, and QueryNode's node2 array becomes nodes.

Beyond these, I should search for other callers or reflection that might use print0 or print2 by name. Since they are private, that is unlikely. I also need to make sure no Javadoc elsewhere refers to the old parameter names.

Nothing should change at runtime, so the test should fix the current behaviour in place. It should render a template through each abbreviation setting and check the output byte for byte. SHOW_BOTH should take the full path. REDUCE_END and REDUCE_BOTH should take the reduced path, including the self-closing form when the element has no content and the line breaks under LNBK_BOTH. An unrecognised abbreviation should print nothing and return 0. The error codes 81, 82 and 89 from initialize, and 85 from AttributeNode for an empty value, should also be checked.